LocationCityPresenter still gets its city data through the old LocationCityApi in the httpdata package, held in a field named api. The presenters in this module are moving from those per-screen API classes to domain repositories, and this presenter should now receive the city repository. Its injector has to keep compiling and wiring the presenter after the switch, with no change in how injection behaves.

Right now LocationCityPresenter_MembersInjector holds a Provider<LocationCityApi>. In injectMembers it throws a NullPointerException for a null instance and otherwise assigns apiProvider.get() to instance.api. The static injectApi does the same assignment without the null check. The presenter is changing its dependency to CityRepository in com.torvero.ylmy.data.city, stored in a field called cityRepository, so this injector needs the new type and field name. The other presenter injectors are being moved onto repositories in the same way: WebViewPresenter gets an ArticleRepository in model, AddressListPresenter an AddressRepository in addressService, and so on.

I'm changing the provider's type parameter everywhere it appears: the field, the constructor, create and injectApi. Both injection paths will write cityRepository. I'm keeping the apiProvider name and the injectApi method name, so existing callers and the wiring in the component probably still work. Renaming them would touch more code than this migration needs. The doc comment about whether presenters share an instance should say repository instead of api. Sharing still depends only on how CityRepository is bound, and that binding still needs a look in the module. The presenter's field must be visible to this package and typed as CityRepository. A test should check that injectMembers sets cityRepository from the provider, calls get() on every injection, and still rejects a null instance.